The known host keys should be kept in the usual known_hosts text form: one "hosts type base64-key" line per entry. Host names stored in the hashed "|1|salt|hash" form should also be accepted. Lines that cannot be read should be skipped without losing the rest of the list. The settings screens must keep working on the new store. They list the hosts, show each key's fingerprint and let the user remove an entry. This matters so that stored host keys use the familiar format and existing lists, including hashed ones, still load.

`PluginFactory` currently holds a `HostKeyList2` in `hostKeys` and creates it on first use in `getHostKeys`, then reuses it for the life of the factory. Several places call `getEntries()` on that `Client` and work with `HostKeyEntry` objects. `getProperties` builds the array of host names and falls back to an empty array when the result is null. The fingerprint code indexes into the array with `id` and hashes `getKeyBlob()`. Another method does the same for its fingerprint string.

The new store reads and writes the known_hosts text form. It implements the same `Client` interface, whose `getEntries` now returns `KnownHostEntry[]`. Because of that, this file needs no new logic. I swap the field type, the lazy construction and every local array type, and leave the control flow alone. I considered having `PluginFactory` parse the text itself, but keeping parsing behind `Client` means the settings code and the host key checker share one owner of the list. The caching in `getHostKeys` stays as it is. The store also loads its lines only once, on first `getEntries`.

Edge cases:
- `getProperties` relies on `getEntries` order matching `getValueByIndex` and `getNameByIndex`. The store fills its entries in line order, skips unparseable or unknown-type lines, and returns a copy. Indices therefore stay consistent between calls, though they may not match raw file line numbers.
- For hashed entries, `getHost` probably returns the hashed pattern. The list would show that string rather than a readable name, which is worth a look.
- The empty-array fallback on null stays.

Separately, the private key object used when importing keys now exposes its type through `getKeyType()` instead of `getType()`. That is a rename in the key class, and the comparison against 2 for "ssh-dss" keeps its meaning. I should check that class before relying on this, and make sure it isn't confused with `KnownHostEntry.getKeyType`, which returns a string. Tests should pin down:
- that `getProperties` names line up with the fingerprint shown for the same index;
- that a hashed line loads as an entry;
- that bad lines are skipped;
- that removing an entry writes the remaining lines back unchanged.